Several shared UI constants have placeholder names that say nothing about what they hold. The channel tile code picks its logo and poster image kinds through fields named text8 and text7, and readers cannot tell which is which. The fields should be renamed after their purpose so the tile image lookup reads clearly, with no change in behavior.

In this helper, the channel tile first asks ClientUiMapping.getImageForChannelTile for an image of kind ClientUiCommon.text8. If that returns nothing and there is a first event, it falls back to the event's resolution-specific image. The other tile path does the reverse: it tries the event image first and, when that is null and an event exists, falls back to getImageForChannelTile with ClientUiCommon.text7. The only clues that text8 means "logo" and text7 means "poster" are the string values and the comment above them in ClientUiCommon. The same problem shows up in other fields there, such as fontFaceSlotN, intSettingN, posterHeight2 and channelNumberSize, which is actually used for the notification banner height.

I'm renaming text7 and text8 to channelTilePosterImageType and channelTileLogoImageType and keeping their values. I'm not inlining the literals, because the fields are public static and other code probably still sets or reads them. Every caller, including QuickActionMenuView and LegalTermsView for the other renamed fields, has to be updated in the same change, or the build breaks. The order of the fallbacks and the null checks stay exactly as they are. A test should confirm that each tile path still requests "logo" or "poster" respectively.